The medication timeline still styles its "已服用" (taken) label through the old StatusKind status-colour enum. This is out of step with the other list items now moving to the shared app.ui3 text roles. The taken label should render with the shared dimmed text treatment so list styling stays consistent.

Right now TimelineItemContent imports app.ui3.StatusKind and passes StatusKind.Success to ComposeWidgets.themedText when the item's status equals "taken". The sibling files are moving to ComposeWidgets.themedText with app.ui3.TextRole: MedicationPlanItemContent swaps StatusTone.Success/Normal for TextRole.Dim/Normal, and ListItemLambda drops components.Tags. So the cleanest fix here is to import TextRole and pass TextRole.Dim in the taken branch. That mirrors how the plan item maps its former Success tone, and it keeps the same key, flags (54, 4) and group open/close. I'd rather do this than keep a separate status enum alive for one call site.

Only the taken branch changes. The pending branch and the surrounding composer groups stay as they are. I still need to check that nothing else in this file references StatusKind and that themedText's second parameter accepts TextRole. A test should confirm that a taken item renders "已服用" in the dim text role and that pending items still go down their own path.